Constant folding of expressions like "2*(1+N)", where N is a named constant attribute with a default value, goes wrong when the name sits directly before a closing parenthesis. Without a space or operator after it, the name is not cleanly separated. Such expressions should evaluate correctly, in this case to 8 when N defaults to 3, so that generated C++ gets the right folded values.

In ConstantFolder, the loop that collects a name keeps reading characters until one ends the name. When includeOperators is false, that happens at end of input (ch<0), at ':', or at any character for which isOperator is true. A ')' is probably not in isOperator's set, so in "(1+N)" the ')' is not a stopping point and gets collected with the name, giving something like "N)". That doesn't match the attribute, so the lookup fails or the expression loses its closing parenthesis. An opening parenthesis in front of a name is not affected, because it comes before the name starts.

The smallest fix is to also stop on ')' when includeOperators is false, next to the isOperator check. I don't want to add ')' to isOperator itself, because other code probably relies on it meaning arithmetic operators only, and changing it could affect operator parsing in general. When includeOperators is true, names like TimeEventProperties<...>::TE_ANY keep their current handling, which I still need to confirm doesn't depend on ')'. For the test, I'll build a UML Class with an owned attribute N whose default is "3". I'll pass that class as both context arguments to ConstantFolder with an empty map, and assert that "2*(1+N)" evaluates to 8. That checks both that the name resolves and that the parentheses still group correctly.